When a matched fragment in a message contains "@", "#" or "[" somewhere other than at its start, it gets the wrong treatment. A topic or link holding an "@" is handled as a mention, and a link holding "#" is handled as a topic. Each fragment should be handled according to what it begins with. Separately, the stream opened for an emotion image should be closed once the image is read.

Right now the loop over regex matches picks a branch with `tagNameMatch.contains(...)`, checking "@", then "#", then "[". The existing comment says so plainly: the branch depends on which character the matched text contains, not on which alternative of the pattern matched. So a topic such as "#a@b#" goes into the mention branch. A URL with a fragment or an "@" goes into the topic or mention branch too, if the pattern can match URLs (that still needs a look at the regex). Mentions, topics and emotions all carry their marker as the first character, so testing `startsWith` for "@", "#" and "[" selects the intended branch. Anything else falls through to whatever later handling exists. Using `m.group(n)` per alternative would be more exact, but it depends on the pattern's group layout, which I'd have to confirm. Checking the prefix is local and keeps the same order. The comment needs to be updated to describe the new rule.

In the emotion branch, the InputStream from the assets is opened and decoded, and then never closed here. I'll close it right after `decodeStream`. A failure in decoding would still leave it open, so a finally block is probably worth checking. Tests should pin down that "#x@y#" gets the topic listener, that "@name" still gets the mention listener, that "[smile]" with a known emotion gets an ImageSpan, and that unknown "[..]" text stays plain.